The product detail test suite only covers the happy path. It has nothing for an item the server does not know, or for a link that resolves to nothing. It also does not cover the Pinduoduo case where a VIP user has already bought an item. We want tests that check what the user sees in these cases. An unknown item should show the server's message, and an unknown link should show an empty, hidden list. A repeat Pinduoduo purchase should show the price reminder before the user buys again.

The existing tests in this class open screens through their ARouter routes with an `open` helper. They wait with `idle()` and run against the in-process stub server's store. They never check what happens when lookups fail, and they never exercise the repeat-purchase reminder. For the unknown item, I open `/cash_back/pager_product_detail` with a `ProductEntity` whose `item_id` is "no-such". I expect the toast to carry the server's text, "商品不存在". Toasts here are custom views, so I read the `TextView` inside the `FrameLayout` rather than `ShadowToast`'s plain text. For the unknown link, I open `/cash_back/pager_product` with a `link` extra. I reach the `ProductViewModel` through `getViewModel` reflectively, since `open` returns a plain activity. Then I assert the adapter data is empty and `visibility` is `View.GONE`.

For the reminder, I save a VIP user with viplevel "1". I pick the first 拼多多 product in the store and add an `Order` for it with status "1" and goumai "1", which probably marks it as a confirmed purchase. I fire `buyClick` on the detail activity's view model and idle. The latest dialog must be showing, and its `tv_title` must read the reminder with the price taken from `p.finalPrice()`. Building the text from the store keeps the test tied to the server data rather than a hard-coded number. The stub's order fields and the message wording still need checking against the server and the view model.